DocumentText still relies on older helper APIs for the shading payload it writes into character runs and for blip handling (importing a blip record and creating a new blip store). Those APIs no longer match the helpers the rest of the code works with, so these paths have to be brought onto the current ones. The bytes written should keep their meaning: the alpha flag, the reordered fill and line colors, the blip identifier stored with the blip, and the record size. Shading and picture import must keep working after the move.

The shading branch builds a descriptor, sets its flag to '\u0001', and puts the same reordered color value into both color slots. The bytes are split out of `color` and moved so the 8–15 byte ends up highest. It then asks the type for a marker, sizes a byte array from it, writes the payload, frees the helper and passes the data to `updateRuns` with '\uCA71'. The move to `PayloadHolder` has to keep all of that. Its fields are named for what they hold (`alphaFlags`, `fillColor`, `lineColor`) and it frees itself with `release()` rather than `finish()`. I keep the color expression exactly as it is, because any change there changes the stored color.

In `importBlip`, the per-format switch fills a properties object, and the tail then fills the id, a tag of -1, the copied bytes and the size, and writes the record. The current type for that object is `ShapeProperties2`. The tag becomes `propertyCount = -1`. The payload is copied through `ByteArrayData.copyBytes` starting at `offset`. The size comes from `getTotalSize()`, and `writeRecord` replaces `writeTo`. The part I look at most closely is the identifier. The current code calls `blipId.assign(...)`, which reads the id out of the properties object. The new call is `blipId.toBytes(...)`, which writes the caller's guid into the fixed property bytes. So the direction flips: the guid passed in becomes the one stored with the blip. The new blip-store path in the later method also ends up writing `blipId` into `blipStore.blipProps.bytes`. I think that is the intended behaviour, but the callers of both methods still need a check to confirm they pass a filled-in guid and don't expect one back.

Two more things follow. The resource holder now goes into `sampleTable.sampleOffsets` instead of `drawingGroup.blips`. That name is unclear for a blip list, so I need to check that it is the collection the blips are read from later. Also, `inst.add(blipStore)` becomes `inst.setChild(blipStore)`. That probably replaces any existing child instead of appending, so I should confirm a container never holds more than one store. The second `blipProps != null` check inside the block is redundant, but it does no harm and I leave it alone.

Tests should check three things. First, shading bytes for a known color match the expected layout, with the same value in both color slots and the flag set. Second, an imported blip reports a size equal to `getTotalSize()` and carries the supplied guid in its fixed bytes. Third, a created blip store has marker '\u00ff', width 0 and height 1, and is attached as the container's child.